On the body screen, the blinking fat tip text and the pulsing left and right images go wrong over time. Each time the presenter binds new data it starts another set of infinitely repeating alpha animators on the same views, and the earlier sets keep running. The animators pile up and fight over the same alpha property, so the blink and pulse become erratic, and the work adds up the longer the screen is used. Each view should have only one live loop at a time, with the most recent bind's animation being the one that runs.

Today `blinkText` builds a new `ObjectAnimator` on the tip `TextView`'s alpha, 1f to 0.2f over 1500 ms, sets `ValueAnimator.INFINITE` repeats, starts it, and drops the reference. `pulseImages` does the same for two `ImageView`s, each with keyframes 0.1f, 1f, 1f, 1f, 0.1f over 4000 ms, also infinite. The doc comment on `blinkText` even says each call starts another animator on the same view. Since nothing keeps a handle, nothing can stop the old loops, and every later call adds one more animator writing the same property.

I'll keep the last-started animators as fields on the presenter, one for the blink and one each for the left and right pulse. Before a new one is built, the stored one is cancelled, and the new one is stored after it starts. I'm choosing this over reusing a single animator and retargeting it, because the views passed in may differ between calls, and a fresh animator keeps the existing setup unchanged. The left and right pulse animators are always set together, so a null check on the left one is enough to guard both. Cancelling leaves the view at whatever alpha it had, but the new animator starts from its own first value, so that does not matter. The fields still hold the last animators when the view goes away. Whether the presenter's detach should cancel them too needs a look.

A test should call `blinkText` twice and confirm the first animator is no longer running while the second is. It should do the same for `pulseImages`, checking that both earlier animators are cancelled. It should also pin down that the first call, with no stored animators, works without error.